A project that arrives from the server with no attachments still shows a list of sample attachments, plus the control to view them. Such a project should have no attachments and should not offer a way to view any, so users stop seeing files that were never attached.

Right now every new ProjectInspection fills its attachments field with getSampleAttachments(). A project parsed from the server with no attachments therefore keeps 21 samples, and the details screen offers them. The demo builder getProjects() adds its own 21 on top, so each demo project ends up with 42. The field default is the cause. I will make it start as an empty ArrayList rather than strip samples later in the details screen, because any other code that reads attachments would still see the fake entries. The demo projects keep their samples through getProjects() alone, and the comments on the field and on getProjects() need to say so.

I still need to check that the details screen hides view_attachments when the list is empty. The test opens the project at row 1 (id 602), which has no attachments. It checks that the loaded inspection's attachments list has size 0 and that view_attachments is GONE.